The plugin class still imports ImageModel from the app's own imgselect package and MP3Recorder from the third-party com.czt library. These helpers now live in the shared Cordova plugin package. The class should take them from there so the app uses one copy of each.

This file imports ImageModel from cn.brivara.global.umap39.imgselect and MP3Recorder from com.czt.mp3recorder. The shared cordova plugin package under com.unicom.unicomdangjian.cordovaplugin now provides both, in its imgselect and mp3recorder subpackages. The new test also pulls ImageModel from that package. Keeping the old imports would leave this class on the old types, which may conflict with what the rest of the plugin code passes around. So I switch the two imports and add UMAPlugin from the same package. I keep ImgSelectActivity from the local imgselect package because the test still uses it from there.

Two things still need a look: whether the old local ImageModel and the com.czt dependency are removed elsewhere, and whether the relocated MP3Recorder keeps the same constructor and method signatures. The test should confirm that image selection and recording work through the plugin with the relocated types.